Helper methods such as showing a toast or checking storage permission are spread across several overlapping utility classes, and the video shield popup still calls the scattered one. It should use the consolidated browser utilities so the codebase compiles against one shared helper surface and stays consistent.

Today AdShieldPopup imports com.my.browserplus.utils.AppUtils and calls AppUtils.showToastMessage when the video shield item is clicked and AppUtils.checkStoragePermission with request code 5005 when video save is clicked. The same helpers are being gathered into com.my.browserplus.utils.BrowserUtils across the project; other callers like MyJzvdStd and SetupScriptActivity move the same way. So I drop the AppUtils import and point both calls at the new class with the same arguments and the same lambda that calls onPermissionGranted.

The file already imports com.tormetra.publiccode.util.BrowserUtils, so a plain import of the new class would clash by simple name. Rather than renaming or dropping the existing import, I write the fully qualified name at each call site, matching what the other callers do. Behaviour should stay the same, though I still need to confirm the new methods keep the old signatures. A test should check that video save still requests permission with code 5005 and calls onPermissionGranted on grant, and that the shield click still shows the toast.